The share handlers reach into ShareInnerDialog through static helper functions that take the dialog as an argument, and they read the Gson serializer as a property. This is awkward and inconsistent. Callers should talk to the dialog instance directly and use the serializer's accessor.

In this handler, onSuccess decodes the "value" object with GsonHelper.fullGsonSerializer. It saves the message through ShareInnerDialog.saveMessageOf(dialog, decoded, chat), and only when getMessageById finds no row for original.messageId. Everything sits in a try block that drops any exception. The static helper that takes the dialog as its first argument is a roundabout way to act on an object the handler already holds. The sibling handlers and the selection actions all use the same pattern. I am switching the call to dialog.saveMessageToChat(decoded, chat) and the serializer access to GsonHelper.getFullGsonSerializer(). I am not adding more static wrappers, because those would keep the indirection.

The behaviour must stay the same. The duplicate-id check still guards the save, and a missing "value", bad JSON or a database error is still swallowed silently. The same swap has to happen in MessageFetchHandler, FileUploadChatHandler and IndividualChatCreateHandler, in the footer and select-all actions, and in SelectionListener. The premium-state checks also move to getPremiumChatState(). A test should pin down two cases: an existing message id leads to no save, and a fresh id saves exactly once through the dialog.